The judicial-auction source detail screen does not reflect that a listing is already held in one of the agent's collection folders. Opening "朝阳路临街商铺司法拍卖" still treats it as uncollected. The collect button should come up marked as collected. Tapping it should then open the folder picker in its uncollect mode, so agents can see and undo an existing favourite.

Today the test for the auction detail expects that tapping collect_btn opens the folder picker with "添加收藏，选择文件夹". That assumes the listing is never already a favourite. In the agent's stubbed data this listing probably sits in one of their folders, so the detail should come up knowing that. I want the detail activity to mark collect_btn with its collected state once the data loads. From there the existing CollectionFolderPicker should open in its remove mode, showing "取消收藏，选择文件夹". The picker itself should stay as it is. Only the state passed into it should change.

The test should pin two things. First, after the address and "240万" appear, the button's tag is true. Second, the tap leads to the picker under the "CollectionFolderPicker" tag with the uncollect wording. The tag should be set after the load completes, not from a stale default, so checking it right after the describe wait is meaningful. The share and poster round trip in between shouldn't reset that state, but I'll confirm it survives returning from PosterMakeAuctionSrcActivity. Other detail screens, such as second-hand, are getting collect checks at the same time. I need to check the favourites stub so the auction listing's membership is actually recorded there.